The main activity's back handling and startup are written against one-letter calls like `e()`, `d()`, `f()` and `i.a`, and a transaction type named `n`. These do not match the published AndroidX fragment, AppCompat dialog and mobile ads APIs. Nobody can tell what the back logic does without guessing, and the code probably won't build against the libraries the app declares. I want this activity, and the fragments it works with, to use the real named library calls. The user-visible behaviour must stay exactly as it is: the exit confirmation during a game, the back navigation, the ads start-up and the home screen shown at launch.

Right now `onBackPressed` takes the first entry of `e().d()` and checks whether it is a `GameFragment`. If that game has started, it builds a dialog through `androidx.appcompat.app.c.a_2` with the question "هل تريد الخروج من اللعبة", a "نعم" button and a "لا" button. Only the yes button calls `e().f()` and then `AppRater.showRatePromptIfDue`. For any other fragment, it calls `super.onBackPressed()` when `e().c()` is zero. In every remaining case it calls `e().f()`. `onCreate` calls `i.a(this)`, then builds an `n` from `e().a()`, places `HomeFragment` into `R.id.framelayout` and finishes with a bare `a()`. Reading it, `e()` is the support fragment manager, `d()` its fragment list, `c()` the back stack count and `f()` the pop. The two `a` overloads used on `n` here are replace and commit.

The problem is only the naming. The meaning can be inferred, but these names are not the library's API, so the code is opaque and probably fails to compile. I'll rewrite each call to its named counterpart. That means `getSupportFragmentManager()`, `getFragments()`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `replace`, `commit`, `MobileAds.initialize` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm deliberately not moving to a back-press dispatcher or reshaping the branches. This is a translation, and any behavioural change would be hard to spot in the middle of it.

Some edge cases have to survive unchanged. `get(0)` still throws on an empty fragment list, and the comment already says so. A `GameFragment` whose game hasn't started skips the back-stack-count check and goes straight to the pop, because the `else if` only guards non-game fragments. The dialog still returns immediately, and leaving happens only from the positive-button listener. The comment that names `e().f()` as the fall-through target needs its wording updated too. The fragments involved need the same treatment. In `HomeFragment`, `BluetoothFragment` and `PlayerSelectionFragment`, the overrides `a`, `c` and `R` become `onCreateView`, `onCreate` and `onResume`. The calls `g()` and `m()` become `getActivity()` and `getContext()`. `a((String) null)` becomes `addToBackStack(null)`, and the ad request builder becomes `AdRequest.Builder` with `loadAd(request.build())`. The remaining files probably need a look for the same patterns.

A test should pin down the back behaviour. With a started game, back shows the dialog. Yes pops the stack and may show the rate prompt, and no leaves the game in place. With a non-game fragment and an empty back stack, back finishes the activity. With a non-empty stack, it pops. Launch should show `HomeFragment` in `R.id.framelayout`.